When WeChat is not installed, tapping a WeChat login or share option does nothing visible: the install check simply returns false. Users should be told "您还未安装微信客户端" so they understand why nothing happened, wherever the app checks for WeChat.

Today WXShareUtil.isWXAppInstalledAndSupported returns api != null && api.isWXAppInstalled() and nothing more. Callers probably just stop when it is false, so the user taps and gets no feedback. The cleanest fix is to show the message inside this one check, not at each call site. Every WeChat entry point already goes through this method, so they all get the same wording and none can forget it. I compute the result once, show a short toast with blankj's ToastUtils.showShort when it is false, and return the same boolean. A null api counts as not installed, so it also shows the toast. The context parameter stays in the signature, still unused.

One thing to check: a caller that runs this check quietly, for example to hide a button, would now pop a toast. I need to review the callers for that. Tests should pin down that the toast text appears when WeChat is missing. Robolectric's getTextOfLatestToast does not read ToastUtils' own view, so the test base needs a helper that reads the message view's text. The tests also need to reset NoDoubleClickUtils between runs.